Screen transitions across the app are chosen by passing a bare number, 22, to ActivityAnimTool.setAnim. Readers cannot tell which animation that is without opening the tool. The call sites should say which animation they mean by name, so they stay readable and consistent.

In YxqDaiKuanActivity, both the plain self-relaunch method and goToLoginAtyForResult call ActivityAnimTool.setAnim(this, 22) right after starting the next screen. The same literal is repeated in many activities: ZLHomeActivity, the shop and offer detail screens, the Yxq member-area screens. At least two of them carry a comment only to explain that 22 picks the transition. The value itself is fine. The problem is that the meaning lives only inside ActivityAnimTool. A typo in any copy would quietly pick a different animation.

I'll refer to the animation through a named constant on ActivityAnimTool, YOU_2_ZUO_HUA_RU_IOS_MAN_FAST, rather than a local constant per activity, so every caller shares one definition. The tool probably needs that constant declared with the value 22 so behaviour stays identical; I still need to confirm that. Then I'll replace the literal in every caller, including files beyond these. A quick check is that no setAnim call with a literal 22 remains and the transitions look unchanged.